Several adapters refer to layouts, drawables, mipmaps, colors and ids by raw integer literals. MallFilterAdapter is one: its item layouts, the black/yellow fillet backgrounds for category and brand cells, and the end icon on the last brand item all use hard-coded numbers. Those values only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the filter screen silently inflates the wrong layout or draws the wrong background. The adapter should name its resources symbolically, so it keeps working as resources change and stays readable.

In MallFilterAdapter, getLayoutId maps the item types 51, 2, 35 and 103 to four bare integers. The bind code for category and brand cells also picks a background from two more integers, depending on whether the cell's position matches categoryPosition or brandPosition. When isMyLastItem() is true, one more integer sets the right compound drawable on titleText. These numbers are generated resource IDs frozen into source. The code compiles and may even work today, but nothing ties the numbers to the resources they are meant to hit. ClassifyAdapter, SessionAdapter, BreachAdapter and DateSpikeAdapter share the same problem.

The fix is to swap each literal for its R reference: R.layout.item_screen_price, item_screen_fram_text, item_screen_fram_category_text and item_screen_title for the four layout types; R.drawable.frame_black_fillet and frame_yellow_fillet for the unselected and selected backgrounds; R.mipmap.back_logistics for the last-item arrow. The file does not import the app's R class yet, so I add com.solraren.chinawhisky.R. I also considered moving the numbers into named int constants. That would still freeze the values and could drift the same way, so R references are the only choice that follows the resource table.

The main risk is pairing a literal with the wrong name. I need to confirm each mapping against the current generated R: 2131165945 is the black fillet and 2131166044 the yellow one, which fits a non-matching position getting black and a match getting yellow. The layout numbers must line up with their item types exactly, and 103 must still map to the title layout. In the click handler the ternary is written the other way round (== position picks yellow), so I have to keep each branch tied to the right drawable rather than copy one expression across. The resources also have to exist under these names in the res folders, or the build fails. That failure is welcome, because it exposes a mismatch now instead of showing a wrong image at runtime. The other adapters get the same treatment, including their colors and the name_view id.

For testing, an instrumented or Robolectric check on getLayoutId for each item type should assert the expected R.layout value. A bind test should then confirm that a selected category or brand gets frame_yellow_fillet, an unselected one gets frame_black_fillet, and the last brand item has a transparent background with back_logistics as its end drawable.